Payment-type strings like "ORDER_PAYMENT", "VIP_RECHARGE" and "OFFLINE_ORDER_PAYMENT" are typed out as raw literals in PayActivity and in each Ali/Weixin payment config. A typo in any one would silently break routing of that payment result. These values should come from one shared definition.

Right now PayActivity passes the literal "ORDER_PAYMENT" to WXSDKUtil.requestWXPay when the WXPayConfigResponse arrives. The payment config classes return the same kinds of literals from getPaymentChannel(): "ORDER_PAYMENT" for the order configs, "VIP_RECHARGE" for the recharge configs, and "OFFLINE_ORDER_PAYMENT" for the offline Ali and Weixin configs. The sender and whatever probably reads the value back later have to agree on the exact text, but nothing enforces that. I'll put these values in a PayType holder inside the existing Constant class. Every call site, PayActivity included, then refers to Constant.PayType.ORDER_PAYMENT and similar names, and each file gets the Constant import.

The string values must stay exactly the same, because the WX pay flow and any callback that compares them still expect the old text. This is a pure refactor with no change in behaviour. I'll use plain String constants and not an enum, because getPaymentChannel() returns String and requestWXPay takes one. Before finishing I still need to search the code for any other place that uses these literals, such as a WX pay result handler that matches on the type. Tests should check that each config's getPaymentChannel() returns the same string it returned before.